Several UI tests act out the same sequence when a user picks a picture from the gallery. The test taps the gallery button in the pick popup, checks that an ACTION_PICK activity was started for a result, writes a small PNG into the activity's files directory, and hands it back as the picked image. The organisation-create test and the group-settings test each copy this block in full. A new portrait test needs it as well. The pick step should exist once, so every picture-upload test behaves the same and is easy to change.

Right now the organisation create test clicks "mark=upload" in the web page. It then finds btn_pick_photo in the latest popup window through the application's shadow and clicks it. It takes the next started-for-result intent, asserts the action is ACTION_PICK, writes a 16-by-16 ARGB bitmap as PNG to logo.png in getFilesDir(), and calls receiveResult with RESULT_OK and the file URI. GroupSettingsTest does the same with team.png. The only differences are the activity, the Application and the file name. The new portrait test in ProfileJobsTest uses a 32-pixel image, and it needs the picked file back so it can check that the crop intent's data is that file's URI.

So I'm adding a static pickPhoto(Activity, name, size) to AppTestSupport that returns the File and throws IOException. It reaches the popup through RuntimeEnvironment.getApplication(), so callers don't have to pass whichever Application they hold. In this test that's `app`; in GroupSettingsTest it's BaseApplication.getInstance(). I'm keeping the ACTION_PICK assertion inside the helper, so each caller still pins down that the gallery was really opened and not the camera. The helper needs its own imports of assertEquals, Bitmap, Uri, ShadowActivity, File and FileOutputStream.

This file then loses the imports for Activity, Bitmap, Uri, ShadowActivity, File and FileOutputStream. The unused ListView import goes too. assertEquals stays because other assertions probably still use it. The upload-callback wait after the pick and the key extraction don't change. The existing tests should pass unchanged, since the steps are the same and only the location differs.